TranslationMap has two problems. Calling addMapping again for a character or string it already maps adds a second rule instead of replacing the first. Translation text that contains '$' or '\' is mangled or throws, because it is read as a replacement pattern rather than copied literally. Users expect remapping to replace the old rule and translations to come out exactly as written.

Both addMapping overloads build a Pattern, from CharClass.character or Literal.literal, and put it into map. Pattern does not override equals, so two Patterns built from the same expression are different keys. The second call therefore adds another entry next to the old one, and translate applies both in map order. I won't wrap the pattern in a key type with value equality, because that ripples into every use of the map. Instead, before each put I remove any existing key whose pattern() string matches the new one. The removal compares exact expression text. A character and a one-character string give equal text only if CharClass and Literal happen to produce the same expression, and I should check whether they do.

In translate, replaceAll treats the value as a replacement template. So "$1" becomes a group reference or throws, and a backslash escapes the next character. Passing the value through Matcher.quoteReplacement fixes that. Tests should check that remapping 'a' yields only the newer translation, and that translations containing "$" and "\" come through unchanged.